When listings are recommended to several customers at once, the progress dialog closes as soon as the first request succeeds or fails, even though other requests are still running. The dialog should stay up until every recommendation request has finished.

Right now both onRecommendSuccess and onRecommendError call getProgressDialog().dismiss() before showing the per-customer toast; in onRecommendError it comes right after AppUtils.logError(err). Each request reports back separately, so the first response closes the dialog while the rest are still outstanding. The user sees no progress indicator and may think the work is done. The activity already tracks outstanding work: a counter, pendingRequests, is decremented and the activity calls finish() once it reaches 0. That is the one place that knows the batch is complete.

So I'll take the dismiss out of both callbacks and put it inside the pendingRequests == 0 branch, right before finish(). The per-customer toasts stay where they are, so each result still gets reported. Doing the dismiss in each callback behind a check on the counter would repeat logic the decrement path already has.

With a single customer, the dialog now closes after the decrement rather than before the toast, which makes no visible difference. I should check that every success and error path actually reaches the decrement. Otherwise the dialog would never close.

A test should send several requests, with one failing, and check that the dialog stays showing until the last one returns.